Table3DView no longer compiles. PreferenceUtils has moved to a different package, and error logging now goes through the application's logger accessor rather than the old instance call. The view should build again and keep reporting legend-computation failures the same way the other graph views and loaders do.

Table3DView imports PreferenceUtils from cb. In UpdateLegendTask, when legend computation fails, it calls CommonApplication.c().logError. That happens on an Exception that arrives while the task is not cancelled, and also on a StackOverflowError or NoSuchMethodError. PreferenceUtils now sits in util, so the old import breaks. The new CommonApplication offers getInstance, getAppStore, getTracker and getLogger. I see no c() among them and no logError on the Application itself, so the old call chain is unclear and probably no longer resolves. Table2DView, GraphLoader and MeshLoader are being moved to CommonApplication.getLogger().logError with the same tag and method arguments.

I'll follow that pattern. I'm going through getLogger() and not getTracker(), even though both return the same Analytics object, because it states the intent of logging. Only the import and the two logging calls change. The cancellation guard and the ErrorInfo built from series.toString() stay as they are. The other cb imports, DisplayUtils, ErrorInfo and Preferences, are not part of this fix. A test should check that a failing legend task logs under "Table3DView"/"UpdateLegendTask" and sets an error, and that nothing is logged after cancellation.